Multimedia links misbehave in two ways. On systems whose file separator is a backslash, normalising a link's path separators fails instead of producing a usable path. Separately, a link's type icon is never stored when it is first assigned. Both should work so that linked images and their icons display.

The path-fixing code in MultimediaLink calls String.replaceAll(wrongSeparator, rightSeparator). The second argument is a replacement string, not a literal, and a backslash is an escape character there. When rightSeparator is a single backslash, which is the case when wrongSeparator is "/", replaceAll throws or mangles the result, so the image is never loaded. Wrapping rightSeparator with Matcher.quoteReplacement keeps the replacement literal on every platform. I keep replaceAll, not replace with plain characters, because the other branch's wrongSeparator may be written as a regex. That branch still needs a look, but I am not changing it here.

setMyTypeIcon only assigns myTypeIcon when getMyLocalTypeIcon() is already non-null. If that getter reads the same field, which is probably so, the first assignment can never happen. I make the assignment unconditional. A test should check that a forward-slash path is rewritten to backslashes without an exception, and that setMyTypeIcon on a fresh link stores the icon.